Several small callback classes, TextureViewUpdate among them, only implement the plain Kotlin one-argument function type. Code that expects the project's own one-argument callback interface cannot take them directly. They should work in both places, behaving exactly as they do today.

Today TextureViewUpdate implements Function1. Its invoke calls SubscriptionUiKt.applyCenterCrop on the textureViewRef and videoNaturalSize states and returns Unit.INSTANCE. The same pattern runs through many siblings, such as w7, ScaleLambda, StateEffect and PanelBackground. Each has a kind field and an invoke, and none can be passed where bi0 is required. I plan to make each class implement bi0 and give it an i(Object) that simply returns invoke(p0). That way the real work stays in one method and i cannot drift from it.

invoke keeps its @Override, so bi0 probably extends Function1 or declares invoke itself. I still need to confirm that, so existing Function1 callers keep compiling. The other option is wrapping each instance at the call sites. That spreads adapters around and adds an allocation per use, so changing the classes once is simpler. Call sites that should now take bi0 still need a look. A test should check that i and invoke return the same value and have the same side effects. For TextureViewUpdate that means i applies the center crop and returns Unit; for IndexLambda, i returns its argument unchanged.